The abstract base class for animation vectors is named ActionBarOnMenuVisibilityListener, which has nothing to do with what it is: a fixed-size float container with size, get, set, reset and newVector. Readers take it for a listener. It needs a name that says what it is, used everywhere it appears.

Today the field clock and the matching constructor parameter in AlertControllerAlertParams are typed as ActionBarOnMenuVisibilityListener. That class is really an abstract vector: it exposes size(), get/set by index, reset() and newVector(), and ActionBarLayoutParams is a one-component subclass. The misleading name spreads through generic bounds in AnimationState, AlertDialogBuilder, setDisplayShowHomeEnabled, StartDelaySpec, InterpolatedTrack, RangeValue, ActionBarDrawerToggle and the Geometry helpers, so every signature suggests a listener where a vector is meant.

I'm renaming the class itself to AnimationVector rather than adding an alias or a wrapper. An alias would leave two names for one type and keep the confusing one alive. This is a pure rename with no behaviour change, so in AlertControllerAlertParams only the declared type of clock and the constructor signature change. Every reference has to move together, including the @Override comments and javadoc mentions. Any untouched callers probably still need a look. The check here is that the project compiles with no remaining references to the old name.